The /rtp command sends players to a random spot that can be in mid-air or buried inside terrain. Its height is just their current Y plus a random amount. It should instead land them standing on the ground at the chosen spot, so random teleports are usable and not dangerous.

Right now `Commandrtp` builds the target from the player's location. It subtracts up to 10000 from X, adds up to 10000 to Z, and adds `r.nextInt(20)` to the current Y. That Y has nothing to do with the terrain at the destination. The player can end up high above the ground or inside solid blocks. I'll keep the same random X/Z offsets but cast them to ints. Then I ask the world for `getHighestBlockYAt(x, z)` and place the player one block above it, centred on the block with +0.5 on X and Z. Trying random Y values until one is safe would also work, but asking the world for its surface height is simpler and always gives a result.

One edge case: a column with no solid blocks, such as the void, still returns some height, and the player will still be placed there. The test currently only asserts that the location differs from the other player's. It should pin the landing Y instead. With the test world's reported surface it should expect Y 64, so the mock world's `getHighestBlockYAt` probably needs a look to make sure it returns 63.